Opening the WeChat news screen without a network connection goes wrong. The offline path should leave the activity without a layout instead of failing or misbehaving, while the online path keeps inflating the page, showing it and loading the news.

In onCreate, WexinActivity inflates layout_wechat into rootView, runs initView and updateNews only when isConnection is true. It then calls setContentView(rootView) unconditionally. Offline, rootView is still null, so the activity hands a null view to setContentView. That probably throws or leaves the window in a bad state. The comment already says nothing is inflated or loaded offline, and the call outside the branch contradicts it. I will move setContentView inside the isConnection block, right after updateNews, and extend the comment to say the content view is also skipped offline. I prefer this over inflating an empty layout offline because it matches the existing intent and keeps the change small.

PoliceNewsListActivity had a related issue, where super.onCreate was skipped offline. Whether WexinActivity calls super.onCreate on every path still needs a look. A test should start the activity with no connection and check that it does not crash. It should also check that with a connection the layout is the content view and updateNews runs.